The activities that close themselves with result 1234 when the user leaves them each name the flag behind that behaviour differently: resumed, finishOnResume, lockPending. The names don't say what the flag does. One plain, accurate name everywhere would make the shared behaviour obvious to readers.

In the slideshow activity the boolean resumed is set in onStart and again at the end of onPause. When it is true, onPause calls setResult(1234, new Intent()) and finish(). The flag therefore never records whether the activity resumed. It records whether the next pause should finish the screen. The other activities use the same pattern under the names resumed, finishOnResume and lockPending, and finishOnResume is actively misleading. I'll rename all of them to finishOnPause, which says exactly when the flag acts. I'll keep each one a plain field rather than moving it into a shared base class. The slideshow extends Activity, not BaseActivity, and the set and clear points differ from screen to screen.

This is a pure rename. The logic, the 1234 result code and the order of cancelling the timer stay the same. The comments that mention the flag must use the new name too, or they become stale. Behaviour doesn't change, so existing tests only need to show that the first pause after onStart still finishes with 1234. The remaining files also still need a look for leftover uses of the old names.